Choosing "View" from a video's row menu in the News section doesn't play the video. News rows should open the player the same way rows in other sections do, so that users can actually watch what appears in their feed.

Right now the view_video branch of the row menu handler always calls VideoLoader.downloadVideo with ApplicationActivity.selectedPosition, false, null and VideoAction.View, whatever the current section is. That path probably assumes the selected position indexes a list whose items already carry the data needed to start playback. News items probably don't carry their player details until they are fetched, so the generic path can't resolve them. Rather than adding a News special case inside downloadVideo, I branch here on currentSource being Section.News and call a dedicated VideoLoader.loadNewsVideo(selectedPosition, VideoAction.View). That helper still has to be written, and it should fetch the player and then hand off to the same view action. Every other section keeps the existing call unchanged.

A test should open News, use the row menu's view item on the first row, and wait for a started ACTION_VIEW intent whose data is the expected video URL.